The remote's top-level protocol message cannot carry the player's newer replies yet. When the player answers a browse request, confirms that browsed items or a smart playlist were added, or sends its sync manifest, the remote never surfaces those replies. The parse loop passes the unknown field numbers to the generic skip path, so the content never reaches the rest of the app. I want the envelope to recognise these four kinds of reply, expose them to the code that handles incoming messages, and write them back out unchanged. Without that, library browsing and sync-manifest features cannot be built on top.

Today the top-level Message class knows a fixed set of response sub-messages, and the highest field number it handles is 34, RESPONSE_SMART_PLAYLISTS_FIELD_NUMBER. Each one has a nullable private field, a hasX that checks for null, a getX that falls back to the sub-message's default instance, and a plain setter. It also has a writeTo branch that writes the sub-message as a byte array, a mergeFrom case that builds a fresh instance with e0.mergeFrom, and a Builder setter that calls f() and delegates to the instance. Any tag mergeFrom does not recognise goes to the default branch and input.skipField, so anything the player sends in a newer field is dropped.

The cause is only that the envelope has no slots for the new replies. The sub-message classes are coming in alongside this work. ResponseBrowse carries a url, state, offset, a list of BrowseNode entries, total_count and a setup message. ResponseSyncManifest has no fields yet and skips whatever it reads, because the handler probably only passes it on to AppModule.syncManifests. ResponseBrowseAdd and ResponseSmartPlaylistAdd also need to exist with getDefaultInstance and a public no-arg constructor, and I still need to check that they do. I will assign them 35, 36, 37 and 38 in the order browse, browse-add, smart-playlist-add, sync-manifest. These numbers have to match what the player sends, so I should confirm them against the player-side definition before relying on them.

I am following the existing pattern exactly and not inventing a oneof or a generic map of payloads. The class already treats every response as an independent optional field with null as "absent". A different shape just for these four would make the handler code inconsistent. It would also make callers deal with two styles of presence check. Using null for presence, not setBits, matches how the other message fields here behave. setBits seems to be kept for scalar optionals, as in BrowseNode's detail and data.

For edge cases, a reply whose sub-message is present but empty must still report hasX as true. Sub-messages are created and set whenever the tag appears, even with zero bytes, so that holds with this approach. That matters most for ResponseSyncManifest, which always serialises to nothing. With no fields, toByteArray is empty, so presence is the only signal it carries. If a field appears twice, the second occurrence replaces the first rather than merging. That matches how the existing cases behave, so I am not changing it here. The getters must never return null, so callers that skip the has-check get a default instance.

Outside this class, the incoming-message handler needs branches that check the new has-methods and route each payload where it belongs. The sync manifest is meant for AppModule.syncManifests. The enums the new sub-messages use, such as BrowseState and the BrowseNode enums, also need their own definitions, and I will have to check those too.

A test should build a Message through the Builder with each of the four new fields set and serialise it. It should parse the bytes back and assert that each has-method returns true and each payload round-trips. For ResponseBrowse that means the url, offset, node count and total count. It should also assert that a Message with none of them set reports false and returns default instances. A case with an empty ResponseSyncManifest should confirm that presence survives the round trip. Finally, I want to check that an unknown field number above 38 is still skipped without breaking parsing of the fields around it.